DoctorDetailUseCase's async methods getDoctorDetails and getDoctorDetailsAEMContentResult declare their return type as an unclear single-letter type, z, from io.reactivex. This hides what callers get back. They should plainly state that they return an RxJava Single, as the related use-case and remote-source interfaces across the app should too.

Today the interface imports io.reactivex.z and uses it as the return type of getDoctorDetails(String providerId) and getDoctorDetailsAEMContentResult(). That name is unclear and says nothing about the stream's semantics. Each call yields one result or an error, so Single is the right type. Other interfaces follow the same pattern, such as DoctorDetailRemoteDataSource.fetchDoctorDetail, AlertMessageUseCase, MemberPhotoUseCase and AccumulatorApi, so I'm changing them together rather than piecemeal. I'm keeping the raw, non-generic form to match what is there now. Adding type parameters would be a separate, wider change touching every implementation and caller.

The other methods on DoctorDetailUseCase, like getLearnMoreURL and getTotalConsolidatedCount, stay untouched. Implementations and subscribers of these interfaces probably reference z too and still need a look so they compile. Some doc comments still say "returned as z" and may need wording updates. A test should check that getDoctorDetails emits a single value from a mocked remote source.